The one-car passenger payment view's interface only exposes Omega events, a payment result callback and a message-only error, and it inherits the generic universal-pay base view. It gives the manager no way to hear about user actions such as reward taps, pay, web-page links, close, enterprise pay or channel switches. The view should report these interactions so the manager can act on each.

Right now PsngerPaymentView extends UniversalPayBaseView and adds doOmegaEvent in two forms, onPaymentResult(status, code, message) and showError(message). Those methods push results into the view, but nothing lets the one-car view tell its manager what the user did. The listener that has to act on clicks (OneCarBusinessListener, per the doc comment I'm writing) has no contract to implement. I'm making the interface a standalone callback contract: I keep both doOmegaEvent methods, drop the base-view inheritance along with onPaymentResult and showError, and add onRewardClick, onPayClick, onWebPageClick, onCloseClick, onEnterprisePayClick and onPayChannelChanged, which carries an isInfoRestore flag. The flag probably tells a user-initiated channel change apart from state being restored, and it needs to stay that way.

I am not keeping the UniversalPayBaseView parent and adding methods on top. The direction of the contract is changing from manager-to-view to view-to-manager, so inherited display methods would only confuse implementers. That means every implementer and every caller of onPaymentResult, showError or the base-view methods through this type needs a look and probably an update. Tests should check that each view interaction reaches the matching listener method with its arguments unchanged, including the channel id and url for enterprise pay and the reward type, subtype and url.